The menu popup code is hard to follow because the list-popup classes it depends on, and their members, have opaque names: single-letter fields stand for the window, anchor, gravity, width, offsets and list view, and terse methods stand for showing the popup and setting its adapter. Anyone reading or debugging menu positioning has to guess what each one means. The popup window classes and their members should carry descriptive names that say what they hold or do. Every caller, including the tests and example, should read clearly, and popup behaviour must not change.

Right now `StandardMenuPopup` builds an `M_2` and works with it through local variables typed as `J`, which is probably the list-popup base class. In `show()` it sets the `PopupWindow` held in `C_3` to dismiss through this object and to be focusable. It also writes `t` as the item click listener, `B` as the modal flag, `s` as the anchor, `q` as the gravity, `k` as the width and `A` as the epicenter rect, and it borrows `z` as scratch space for the background padding. It then calls `e()` to show, reads `j` (an `L_2`) as the list view, calls `a(adapter)` and calls `e()` again. Elsewhere `l`, `m` and `n` hold the horizontal offset, the vertical offset and whether the vertical offset was set. Even the existing comments have to explain these letters, for example "before popup.j is read".

The need is readability, not a bug. I plan to rename the types and members where they are declared so the names match their roles. The classes become `MenuPopupWindow`, `ListPopupWindow` and `DropDownListView`. The fields become `window`, `itemClickListener`, `modal`, `anchor`, `gravity`, `tempRect`, `width`, `epicenterBounds`, `list`, `horizontalOffset`, `verticalOffset` and `verticalOffsetSet`. The methods become `show()` and `setAdapter()`. One alternative is to wrap the opaque fields in well-named getters and setters inside this class. That would still leave `C_3` and `e()` in every other caller and add a layer of indirection. Another is to comment each use, but that does nothing for the callers either. Renaming at the source fixes every reader at once. I keep direct field access because the tests already read fields such as the anchor and the horizontal offset.

Behaviour has to stay identical, so I'll keep the subtle parts intact. `show()` still calls show twice: first to create the list, then again after the header view is added and the adapter is set. The width is still the cached `menuWidth` plus the left and right background padding, or just `menuWidth` when there is no background. The epicenter is still copied into a new `Rect`. `onSubMenuSelected()` still uses a vertical offset of 0 unless `verticalOffsetSet` is true, and still adds the anchor width for right gravity. `isShowing()` still returns false once `dismissed` is set, whatever the window reports. Local variables stay typed as the base `ListPopupWindow` where they were `J`, because those fields probably live on the base class.

Other code has to move with this. `AnchorLayoutListener` calls `popup.popup.e()` on layout and needs `show()`. The test and the example read `C_3`, `s` and `l` and need `window`, `anchor` and `horizontalOffset`. The popup classes themselves have to be renamed, along with their package and any other users. I'll search the project for the old names so nothing is left calling the terse forms.

Because this is a pure rename, the compiler catches most mistakes. The real risk is mapping a letter to the wrong meaning, for example mixing up `l` and `m`, or `k` and some other int. I'll check each mapping against how the popup class uses the field, not only against its use here.

The existing tests already cover the behaviour that matters, and they should pass unchanged apart from the new names. They check that the anchor is stored. They check that the window width equals the text width plus 16 for the 8px-each-side padding, and that it is capped at 320+16 and at 540+16 on a wider screen. They check that showing twice leaves exactly one header view, that dismissing hides the window and clears `treeObserver`, and that a submenu carries the horizontal offset of 100. Those assertions confirm the renamed fields still point at the same state.